The Howitzer Impact move misbehaves in two ways when the player triggers it on the ground. First, the launch is lopsided: facing along the Z axis throws the player three times as far as facing the same way along X, so the dash depends on which way you look. Second, the burst of impact particles seems not to appear at all, because the amount requested comes out negative for any positive quirk control. The move should push the player evenly along their look direction, scaled by speed, and show a visible particle burst that grows with MaxQuirkControl.

Right now, when the entity is on the ground, the procedure adds the look vector times the player's speed variable to the current motion, with 0.25 extra upward according to the comment. The Z term alone is also multiplied by 3. After queuing work to run five ticks later, it asks the server level to spawn four kinds of particles at x, y, z: three vanilla particle types and the mod's EXPLOSION_PARTICLE. Each count is the int cast of MaxQuirkControl times -3. So with MaxQuirkControl of 4, the request is for -12 particles.

There are two separate causes, and both are stray factors. The extra 3 on Z makes the launch depend on the axis: looking straight along +Z at speed 1 adds 3 to Z motion, but the same look along X adds only 1. The negative sign on the counts means the particle call is given a negative number. What that does probably depends on the level's particle-sending code, but it almost certainly produces no burst, since a negative count has no sensible meaning there. Neither factor looks intended. The X term has no such multiplier, and nothing else in the block expects a negative count.

The simplest fix is to make Z match X and to flip the sign on the counts. That means dropping the 3 from the Z component and using MaxQuirkControl times 3 for all four particle calls. I could instead multiply X (and Y) by 3 as well, to keep the stronger push. But that would triple the dash in every direction and change the feel of the move far more than fixing the asymmetry, so I'll keep the plain speed scaling that the X term already uses. For the counts I keep the factor of 3 and just make it positive, so the burst still scales with quirk control. I also want to update the comments above both spots, because they currently describe the buggy behaviour (the tripled Z and the -12 example) as if it were the design.

A few edge cases are worth noting. If MaxQuirkControl is 0, the count is 0 and there is still no burst, which seems acceptable. Fractional values are truncated by the int cast, so 0.2 still gives 0. The airborne case is unchanged, because the whole block sits inside the on-ground check. The work queued five ticks later, and the 60-block entity search after the particles, are not part of this fix and stay as they are. I should still check them for similar sign or axis mistakes, but that is a separate look.

A test should pin down three things. Starting from rest at speed 1, looking along +Z should add 1 to Z motion. Looking along +X should add 1 to X motion, so the two axes match. And with MaxQuirkControl 4, each of the four particle requests should ask for 12 particles rather than a negative number.